Several parameter names in the ItemCatalog interface are misleading. refreshItem calls its arguments beamId and action, and fetchItem calls its Scheduler parameter race, with a Javadoc that only repeats that odd name. The names should say what the parameters are, so readers and implementers aren't confused.

In ItemCatalog, refreshItem overrides a method from ItemLookup and declares its parameters as beamId and action. fetchItem takes a Scheduler named race, and its Javadoc only states that the argument is named race. Neither name tells a caller what to pass. I'm renaming the refreshItem parameters to itemId and version, and the fetchItem Scheduler to scheduler. That matches the existing sendFriendRequest in ContentRepository, which already uses scheduler. I'm also rewriting the Javadoc to describe the role rather than the name. ContentRepository.updateProfile has the same race naming and comment, so I'm fixing it the same way.

Java parameter names aren't part of a method's signature. Implementations and callers keep compiling, and behaviour doesn't change. Because refreshItem is an @Override, the ItemLookup declaration and its implementations probably should use the same names, which still needs a look. Since there is no runtime effect, there is nothing new to test. The existing tests only need to keep compiling and passing.